Every composable content slot in the drawing toolbar is built by calling the low-level lambda factory directly. Each call repeats the same boilerplate: a "tracked" flag of true and a magic changed-mask of 54 next to the key, the content and the composer. This makes the icon-button calls long and noisy, and it invites copy-paste mistakes in those constants. The toolbar's icon slots should be created through the project's shared, shorter helper, with no change in behaviour or keys.

In this toolbar, each `MathUtils.iconButton` call takes a content slot made with `ComposableLambdaKt.rememberComposableLambda(key, true, new HostIconContent(host, n), composer, 54)`. There are three of these in the file. One is the config action with index 7. The other two are the undo button (index 1) and the redo button (index 6). Undo and redo are enabled by the `can_redo`-style state booleans. In all three calls, `true` and `54` are the same and carry no information at the call site. Only the key and the content object differ. The same pattern is being replaced across many other screens, so the aim is consistency, not a local fix.

The call sites now go through `ComposableLambdas`. Other files in this pass use several names for that helper: `composable`, `remember`, `rememberKeyedContent`, `create` and `lambda`. The sibling toolbar-like classes, such as `ComposeCall` and `NodeComposable`, use `composable(key, content, composer)`, so I use that name here as well. Whether these names all resolve to the same wrapper is worth a check, but each one should fix `true`/`54` internally. I keep the integer keys exactly as they are (-1018598392, -1994309209, 653829918). Those keys decide group identity and remembered state, so changing them would reset state on recomposition. The `iconButton` arguments stay as they are, including the 805306368/805306416 masks and the 510/504 defaults.

A test should check two things. First, the undo and redo buttons still take their enabled state from the client state. Second, each button still renders the expected `HostIconContent` icon. A recomposition check should confirm that remembered lambdas are reused and not recreated.